Inside ContentBuilderLambda, the remembered click callback for the options panel is built with the class OptionSelectAction, but that callback class now goes by a different name elsewhere in the project. This call site has to point at the renamed class so the module builds and selecting an option still behaves as before.

Right now ContentBuilderLambda checks whether controller, $onOptionSelected or index changed, or whether the remembered slot is still empty. If so, it builds a new OptionSelectAction from index, showBarsState, shapeState, colorsState, activeIndexState, controller and $onOptionSelected, and stores it with updateRememberedValue. That object is then passed as the Function0 argument to TasmeeScreenKt.OptionsPanel. The callback class is being renamed to ActionLambda, and the old name won't resolve, so this construction site has to follow.

I'm keeping everything else as it is: the same seven constructor arguments in the same order, the same invalidation condition, and the same cast to Function0. The only assumption is that ActionLambda keeps that constructor signature and still implements Function0. I need to confirm that, and search for any other references to OptionSelectAction. A test should check that tapping an option still calls $onOptionSelected with the right index, and that the callback is only rebuilt when one of its keys changes.